When looking up the sequence numbers already presented fails, the program activity's view model throws an exception and the screen can crash. It should instead tell the user what went wrong and offer no sequence numbers, so the app stays usable.

Right now getSequenceNo calls useCaseGetPresentedSequenceNo, and if the result is Resource.Error it throws an Exception carrying the error message. That exception is probably not caught by the callers, so a failed lookup takes the activity down instead of being reported. On success it returns 1 to 10 minus the numbers already used. I want the error path to show the message through showSnackBar, which the view model already uses, and then return an empty list, meaning nothing can be picked.

I prefer this over wrapping each caller in try/catch because the error is then handled once, where it arises. The message may be null, so I call toString on it, which would show "null" in that case. The success path still assumes data is non-null. The comment describing the Error behaviour needs updating to match. A test should check that an Error result shows a snackbar with its message and returns an empty list without throwing, and that a Success with [2, 5] still returns the other eight numbers.